When a module's About dialog is open in the library and the screen rotates, the activity is rebuilt and the system tries to bring the dialog back. The restored dialog has no module and no library behind it, so it cannot show anything useful and may break the screen. What is wanted is simple: after a rotation the About closes and the library stays open. A test should cover this so it does not come back.

The About dialog, LibraryAboutItemDialog, is normally built by the library with a module and a reference to the library fragment. When the activity is recreated, for example on a rotation, the fragment manager restores open dialog fragments by calling a no-argument constructor. At that point fTheLibraryFragment and the module are null, so the restored dialog has nothing to show and probably fails when it builds its view, or shows an empty shell.

I could try to save the module's identity in the arguments and rebuild the dialog after restore. But the link back to the library fragment is a live object that does not survive recreation, and the About is short-lived, so closing it is the reasonable outcome. I will give the dialog an explicit empty public constructor for the restore path. Then in onCreate, after setStyle, if fTheLibraryFragment is null, I call setShowsDialog(false) and dismiss(). That way no dialog window is built from empty state. The library fragment itself is restored separately and should stay.

The library test already has a second activity start through Robolectric.buildActivity with the preferences intent. I will keep its ActivityController in a variable so I can recreate it. After the existing checks, the test opens the Texts folder, long-clicks the ESVi row to show the About, lets the screen settle, recreates the activity and takes the new instance. It then asserts that no fragment is tagged "LibraryAboutDialog" and that "LibraryFragment" is still there. I will also extend the class comment to mention this case.